Several activities, Connect3rdPartActivity among them, still call LiveData and navigation through opaque single-letter members. These include `.n(...)` for setting a value and `A().k()` for going back. The code is hard to read and hard to check. These calls should use the clear, standard Android/Kotlin APIs, and behaviour should stay the same.

In Connect3rdPartActivity the view model's `bindEnabled`, `platform` and `iconRes` are set through `.n(...)`. The toolbar's `pageLeftClick` runs `A().k()`. The other touched files use the same calls in the same roles, and `.e()` reads values there. That points to `.n` meaning `setValue`, `.e` meaning `value`, and `A().k()` meaning a back press. I'll call `setValue(...)` directly rather than using Kotlin's `value =` property syntax, because it maps one-to-one onto the existing call. `setValue` must run on the main thread. The `fetchOauthUrl` result is awaited inside `q { }`, so I still need to confirm that this scope resumes on the main dispatcher. For back navigation I'll route through `onBackPressedDispatcher.onBackPressed()`, not `finish()`, so any registered back callbacks still fire.

A test should pin down three things. Back from the toolbar closes the screen. After `initViewModel` the chosen platform's icon appears. The bind button becomes enabled once the OAuth URL arrives.